In the settings screen, tapping the user agreement row should list the agreements the server provides and let the user open any of them. Today that row does not offer the server's list. Users need to be able to read each agreement, such as the user service agreement, from settings, with each entry opening its own page.

The agreement row in SettingActivityV2 (view llUserAgreement) probably opens one fixed page, or a dialog that never fills from the server. I want the tap to fetch the agreement list, show it in a dialog with a RecyclerView (rv_agreement), and give each row a name label (tv_user_agreement_name). Tapping a row starts the agreement web page with a "type" extra and a "url" extra built from the agreement's id, so the user service agreement ends in userAgreement.html?id=1. Because the list comes from the server, the dialog may appear before its rows exist. I will fill the adapter after the response arrives, not block the UI, and an empty or failed response should leave the dialog empty rather than crash. The layouts, the adapter, the request and the click wiring all change outside this test class, along with whatever fake server data the tests use.

The test in SettingActivityV2Test should pin the whole path. It clicks the row, then idles the looper until the latest dialog's list has children, giving up after 50 tries. It then checks that there are exactly 2 items, that the first is labelled 用户服务协议, and that tapping it starts an activity with type "UserAgreement" and a url ending in userAgreement.html?id=1. The count of 2 assumes the test backend returns two agreements, which I still need to confirm.